Several static settings flags on LevelBuilder have names that do not match what they control. The flag called soundEnabled gates music, tutorialEnabled gates sound effects, and selectedLevel holds the difficulty. This makes the game and test code easy to misread. Each flag should be named for what it actually does, with behaviour and stored preferences unchanged.

Right now GameActivity starts game music only when LevelBuilder.soundEnabled is set. Ambient sound plays when that flag is off and tutorialEnabled is on. The pause dialog prints a difficulty name only while selectedLevel is below 3, and otherwise prints "Unknown". So a test that presses the sound button and then checks tutorialEnabled is correct, but it reads wrong. I'm renaming the flags by meaning: musicEnabled, soundEnabled, difficulty, and textureQuality for the old selectedDifficulty, which MainMenuActivity sets from the longer screen side. The comments in GameActivity and MainMenuActivity change with them.

The tricky part is that some old names get reused with new meanings. soundEnabled becomes the sound-effects flag, and musicEnabled already existed with a different role, so I can't rename them in one blind pass. I'll go flag by flag through Settings.defaults, GameActivity, MainMenuActivity and the tests. The remaining callers still need a look.

The tests should pin down three things. Pressing the sound button clears the sound flag and drops ambient music. Pressing the music button sets the music flag. Setting difficulty to 3 makes the pause message say "Unknown". The settings tests should keep checking that difficulty is read back correctly and that texture quality is set from the screen size.